Several static fields in the game's base MIDlet class and its game screen have names that say little or the wrong thing. `isExist` is cleared whenever background music is stopped or the match is paused. `b_fIn_isOpen` guards whether the resource stream may be read. On the screen side, `x`, `GetTime`, `flag`, `gameFlag` and `ssflag` give no hint of their purpose. That makes the pause, music and resource-loading paths hard to follow. I want these fields to carry names that describe what they track, with behaviour unchanged and the existing screen tests still passing.

In the base class, `isExist` is only ever set to false in the lines I'm touching: in `pauseApp` when `gameState == 16`, in the matching pause path that also calls `stopMusic()`, in the image-refresh branch right after `stopMusic()`, and on the return to the menu next to `stopCurrentTrack()` and `currentTrack=-1`. Every one of those sits beside stopping music or pausing the match, so the flag is really "has the music for this state been started". The place that sets it true is probably in the screen or canvas code and still needs a look. It should become `musicStarted`.

`b_fIn_isOpen` is set true in `openFrameResource` and `loadImages`. `readChunk` checks it before reading, and it is cleared in each catch block of the readers. It means "the file stream is usable", so `fileOpen` says that directly.

I considered dropping the flag and testing `fIn != null` instead, since `openFrameResource` already looks at `fIn`. That would not be equivalent, though. The flag is cleared on a failed read while `fIn` is probably left as it was, so later reads would start hitting the stream again. A plain rename keeps every branch exactly as it is, which is what I want here.

On the screen side, `x` only counts frames on the logo screen, with checks at 20, 40, 45, 50 and 55, so it becomes `logoTimer`. `GetTime` holds match time that the tests compare against 3000 and divide by 1000 for the time bonus, so `elapsedTime` fits. `flag`, `gameFlag` and `ssflag` become `introFrame`, `introImage` and `jumpStep`. Those names rest on how they are used further down the screen code, which I still need to read through before settling them. `jumpStep` probably indexes the `jumpPiece` table. `GameScreen` also writes `isExist = false` when `isStop` is true, so that reference has to follow the rename or it won't compile.

The real trap is the test harness. `Phone.screen(String field)` reads private statics of `GameScreen` by name through reflection. Renaming `GetTime` compiles cleanly, and then every `Phone.screen("GetTime")` call in `Phone` and `ScreensTest` fails only at run time. I have to update those string literals and the doc comment on `screen` that cites `GetTime` as an example. I should also search for any other reflective lookups of `x`, `flag` or `ssflag`.

For verification, the existing tests should pin the behaviour. The pause test checks that `elapsedTime` stands still across ten frames while `menuFlag` is set, then moves again after resuming. The match tests wait for the time to reach 3000 and check that the match track's player is `STARTED`. The score test recomputes the time bonus from the renamed field. If all of these pass unchanged apart from the field name, the rename has not altered behaviour.